After a screenshot uploads, the chat message offers "Open link" and "Copy link" buttons, and the screenshot helper no longer matches the current settings and click-helper APIs. The "Open link" button should open the uploaded screenshot in the browser again, and the module should build cleanly.

ScreenshotHelper imports BooleanSetting from dev.amethyst.client.config directly. The new modules, like EmojiModule and PerformanceModule, reference it as a nested type, SettingTypes.BooleanSetting, so the settings types are probably being grouped under SettingTypes and the old top-level import goes away. I switch the import to the nested type. The field declarations using BooleanSetting can stay as they are, since the simple name does not change.

The upload message builds its "Open link" button with ClientHooks.openUrlEvent(link). The "Copy link" button next to it already uses ClientHooks.textResourceSource(link). To match, I use ClientHooks.urlResourceSource(link). I still need to check that this method exists in ClientHooks and returns the type buildButton expects. The uploaded link is passed in unchanged. A test should click "Open link" on an upload message and confirm it opens that exact link, and confirm "Copy link" still copies it.